The download listener on the game detail screen declares its callback parameters with meaningless names like arg0 and arg1, so anyone reading onStart2, onProgress, onFailure or onSuccess cannot tell which value is the download id and which is the error code. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

GameDetailDownloadListener implements DownloadListener2. Its overrides currently take parameters named arg0 and arg1. The first int in each callback is probably the download's id, and the second int in onFailure is probably an error code. None of the bodies in these callbacks read those parameters. onStart2 logs and calls updateDownloadState(false, 1). onFailure logs and calls updateDownloadState(false, 0). onSuccess calls updateButtonState(0). onProgress works from totalBytes and the stored downloadingTask. So renaming arg0 to id and arg1 to errorCode changes nothing at runtime. Java lets an override use different parameter names from the interface, so the interface itself can stay as it is. I'll still check how DownloadListener2 names these parameters and match it if it is clearer.

I am deliberately leaving the bodies alone, including onProgress deriving currentSpeed from totalBytes. That is a separate question and does not belong in a rename. The existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the listener still compiles against the interface.